The Robolectric test host has no way to drive the lock-setup screens the way a user does. Tests cannot tap a point on the picture, press a button and let its posted work run, or save screenshots only when a run asks for them. Screenshots can also come out wrong because the window is drawn without a fresh layout pass. The goal is to be able to write first-time setup tests that tap positions on a wallpaper, confirm them, and optionally capture screens for review.

The host helper can already prepare, launch and follow activities, and it can write a PNG of the decor view. There is nothing for input, though. The setup flow of home, then the chooser, then Wallpapers, then SetPassword and ConfirmPassword needs two kinds of input. It needs button clicks whose effects are posted to the main looper. It also needs touches at exact window coordinates, because the password is the set of positions tapped on the picture. I add a tap that sends an ACTION_DOWN and then an ACTION_UP at the same x and y through the decor view's dispatchTouchEvent. The up event gets a later event time, so the two look like a real finger press. Going through the root means the touch reaches whatever view is at that point, which is more honest than calling a listener directly. The click helper calls performClick on the view with the given id and then idles, so the test sees whatever the click posted.

For screenshots, I want a helper that writes to target/screens only when the screens system property is set. Normal runs then produce no files. The draw itself worries me. The decor view may not have been measured and laid out since its content changed, for example after an image loads late. So before drawing I measure it exactly to its current width and height and lay it out at that size. Nothing changes size, and the bitmap still falls back to at least 1 by 1.

The first-setup test should check more than navigation. It should check that two or four taps are accepted and that other counts show the toast. It should also cover the two-point case removing rows 3 and 4 left from a longer earlier try, whether one or both of those rows exist. That is why SetPasswordActivity's condition changes from requiring both rows to requiring either.